The field that tracks the location permission request in MainActivity is named as if it means permission was granted. In fact it only records that an answer arrived, or that the permission was already held. Whether access was actually given is carried by a separate denied flag. Anyone reading hasLocationAccess or the Find button handler is likely to misread the logic. The code needs a comment to explain it away. The state should be named for what it means, with no change in behaviour, so later edits to the permission flow don't introduce mistakes.

Today MainActivity keeps two booleans, locationGranted and locationDenied. requestLocationPermission clears both. It then sets locationGranted to true either right away, when checkSelfPermission reports the permission is held, or later in case 0 of onRequestPermissionsResult. There, locationGranted is set true whatever the user chose. locationDenied is set from an empty grantResults array or from a PERMISSION_DENIED first entry. So locationGranted really means "an answer exists". hasLocationAccess combines it with !locationDenied. onFindStationsClickHandler gates only on locationGranted, so that after a denial a click can ask again. The first half of the comment in the callback exists only to warn that the name lies.

I'm renaming the field to locationAnswered and updating every use. That covers the declaration, the reset, both places that set it true, hasLocationAccess and the click handler. I'm also dropping the now-needless part of the callback comment while keeping the note that locationDenied also covers a cancelled, empty result. The Javadoc above requestLocationPermission mentions the field by name, so that text changes too. In hasLocationAccess I'm returning the expression directly instead of going through a local, which reads the same.

I considered restructuring into a single enum-like state. But the two flags separate "no answer yet", "answered and allowed" and "answered and denied" well enough, and a rename keeps the change purely cosmetic. The field is private, so no other class depends on its name. The surrounding fetch-task classes are being renamed at the same time (includeAll to findBikes) as part of the same clarity pass, and none of that touches this activity's logic. A test should still pin down the three states. Before any answer, hasLocationAccess is false and Find clicks are ignored. After a grant, or when the permission was already held, it is true. After a denial or an empty, cancelled result, it is false but the click handler still proceeds.